On a device with no media provider, anything that lists or opens playlists should simply find nothing. It should not fail. Today a missing provider is probably not handled, so playlist lookups could crash the app instead of coming back empty.

Playlist lookups go through a query helper on the app's content resolver. When no provider is registered for the "media" authority, the resolver probably hands back a null cursor, and code that reads a cursor without checking it would throw. I want the helper to treat that case as "no data". Listing playlists from offset 0 should give an empty list. Fetching one playlist by id should give a default playlist whose id is 0, not null, so callers don't need their own null checks. Closing the helper afterwards must also work even though it never held a real cursor. Exactly where the null checks go in the query class still needs a look.

The test should pin this down. In Robolectric I unregister the media provider by registering null for "media" through ShadowContentResolver. Then I build the query on the application and assert three things: the playlist list has size 0, getPlaylist(1L) returns id 0, and close() runs without throwing.